This code still does its null checks through an opaque helper class, `s.p.c.k`, with methods `e` and `d`. That is hard to read and hard to maintain. The timestamp conversion for air-data packets should use the standard Kotlin runtime null-check calls instead, the same way the other classes in the project are moving.

Right now `toEpochMillis` calls `k.e(packet, "packet")` on entry, which is a non-null parameter guard. After building the UTC `Calendar` it calls `k.d(calendar, "calendar")`, which checks an expression value. The helper names say nothing about what they do. The same pattern shows up in several other classes being updated alongside this one, so the fix is to use the real `kotlin.jvm.internal.Intrinsics` entry points. I could keep the short names and just add comments, but a single consistent import across the project is clearer.

I'll swap the import and map each call by meaning. `e` becomes `checkNotNullParameter` and `d` becomes `checkNotNullExpressionValue`. The message strings stay the same. The date decoding, the `Calendar` setup and the millisecond arithmetic should not change. A test should pin two things. A null packet must still throw. A known packet must still produce the same epoch millis as before.